The screen that updates device firmware is out of step with the rest of the app. It calls the refresh layout, toast helper, permission checker and Bluetooth connection by method names that don't match the APIs the other screens use. It also requests the firmware package page from a hard-coded full address instead of the app's configured server base, so it ignores whichever backend the build points at. I want this screen to use the same helper APIs and the same configured endpoint as the sibling device screens, with no change to what the user sees.

Today `UpdateDeviceActivity` mixes readable calls with a few whose names are unclear. It calls `refreshLayout.y()` before it sets the refresh listener. It uses `ToastUtils.Q(...)` for the download failure messages. It calls `PermissionChecker.getInstance().checkPermission(...)`, `connection.sendBytes(...)` to push the device code after a download, and `connection.disconnect()` in `onDestroy`. The package page query posts JSON with the `sessionId` header to a literal absolute URL ending in `v4/api/sysDevicePg/find_page`. The sibling screens `UpdateActivity`, `PrintRechargeActivity` and `DeviceDetailActivity` are moving to the readable names: `setEnableRefresh`, `showLong`, and `OkGo.post` built from `BaseApplication.processName` plus a path constant in `ApiPath`. This activity should follow the same pattern so that one server base drives every endpoint.

For the URL I'll build it from `BaseApplication.processName + ApiPath.DEVICE_PG_PAGE` rather than keep a literal or add a per-file constant. That mirrors `UpdateActivity`, which hits the same `find_page` endpoint, so both screens stay in sync. I still need to confirm that `processName` holds the base and that the path constant joins to it without a doubled or missing slash. The request body (`pgType`, `state` "y"), the tag and the header stay as they are.

Each remaining call maps one-to-one:
- `y()` becomes `autoRefresh()`. The ordering before `setOnRefreshListener` stays. The refresh probably fires after the listener is attached, but that is worth checking, since otherwise the first load could be missed.
- `Q` becomes `showLong`.
- `checkPermission` becomes `check`, keeping the same context, flag and callback into `onMateResult`.
- `sendBytes` becomes `send`, with the same bytes and `false` flag.
- `disconnect` becomes `stop`. I need to confirm that `stop` really closes the link, because `onDestroy` relies on it to drop the Bluetooth connection.

I'll add the two imports. The other screens need matching edits, which they are getting.

A test should check three things:
- The page query goes to the configured base joined with the path and still carries the `sessionId` header.
- A failed or empty download shows the `file_down_fail` toast, clears `downloading` and restores the button text to `update`.
- A successful download sends the resolved device code only when it is non-empty.

It should also confirm that the screen opens with an automatic refresh and that leaving the screen stops the connection.